The shared activity base class and the HTTP result callback have been moved to a new set of method names, and the invoice message screen still calls the old ones. Until it is updated, the screen does not build against the current base classes. Some of its request callbacks could also end up with no handler called on success or failure, leaving the loading dialog up. The screen should work on the new names and behave exactly as it does now: same title and back label, same upload, dedupe and save flow, same organisation-name check.

This screen extends BaseActivity and uses HttpRequest.ResultCallback in three places: uploadCallback for general attachments, pdfUploadCallback, and saveCallback for the final save. It also reads its intent extras through getBundle, sets the back label with setBackButton, logs with log, opens the loading dialog with createLoadingDialog, passes a context field to ApiClient, and reads the user's organisation from YodooApplication's getUser. The sibling screens I am updating at the same time, such as the register, Ctrip and flight order screens, already use the new vocabulary. That is setBackTitleRes, getIntentBundle, logDebug, showLoadingDialog, currentActivity, getLoginUser, and onSuccess2/onError2 on ResultCallback. This file has to follow them.

The root cause is only the rename in the shared layer, so I want a mechanical, one-to-one substitution with no change in behaviour. The callbacks matter most. They carry @Override, so if the abstract or overridable methods are now named onSuccess2 and onError2, the compiler flags any callback still on the old name. It does not let one slip through unnoticed. I keep @Override on every renamed method so a later rename cannot silently detach a handler either. Each onError2 must keep calling dismissLoadingDialog, or a failed upload or save would leave the spinner on screen.

I considered keeping local helper methods with the old names that forward to the new ones. That would shrink the edit here, but the other screens simply adopt the new names. Private shims would also split the code base into two vocabularies that readers have to map between. Direct calls are clearer. For the context argument in onSave, I take currentActivity, the same way the register screen does. The confirm-dialog path in onClick already passes this to createLoadingDialog and ApiClient, and I leave that argument as it is.

The logic around these calls must not move. The buyer-versus-organisation check still runs both names through AppUtils2.normalizeName and shows the error hints unless they match; an empty buyer name still shows them. onSave still rejects a file whose resolved upload URL is already in attachmentUrls before anything is uploaded. It still shows the unsupported-type toast for other files. The upload started there still completes through uploadCallback, not pdfUploadCallback, and both keep only one attachment URL. The save still closes the screen only on success. I probably need to confirm that getLoginUser returns the same object getUser did, because the organisation comparison depends on it.

Outside this file, every other BaseActivity subclass and every ResultCallback implementation has to be moved too. Any one left on the old names either fails to build or, if old names still exist as non-abstract defaults somewhere, quietly never receives its result. I still need to check whether ResultCallback keeps any old-named methods. A project-wide search for onSuccess(, onError(, createLoadingDialog, getBundle, and setBackButton should find what remains.

A test should pin down several things. The screen builds against the current base class. A failed upload and a failed save each dismiss the loading dialog and leave the screen open. A successful save shows the success toast and finishes. Choosing the same file twice is rejected before any upload request is sent. The error hints hide only when the normalised buyer name equals the normalised organisation name of the logged-in user.